The panel helpers in SwingUtils are misleading. A row such as the "Getting Started:" label followed by a horizontal strut is built with createVerticalPanel, and stacked content uses createHorizontalPanel. Each helper's name should match the direction it lays out, so the code reads correctly. Screens should look the same.

In GettingStartedPanel, topPanel holds a label, a 12-pixel horizontal strut and the following controls, all meant to sit side by side, yet it comes from createVerticalPanel. The per-section panel that holds the image button and its description comes from createHorizontalPanel. Button rows across the code show the same inversion. ChooseFolderDialog, SendLogDialog and PurchaseDialog all pair createVerticalPanel with horizontal glue. So the names most likely describe the opposite of what the helpers build. I plan to make each helper's name match its axis and swap every caller at the same time, so what appears on screen does not change.

I could instead leave the helpers alone and rename them under new names. But every call site would still have to be touched, and the familiar names would remain as traps. The risk is missing a caller, which would silently flip a layout. So every use across the project needs a look, not just the files I already know about. Callers that pass null or an empty border must keep that argument unchanged. A test should check that createHorizontalPanel gives an X_AXIS BoxLayout and createVerticalPanel a Y_AXIS one, and that a passed border is applied.